Tapping the developer entry on an app card only opens the developer's website in the browser. Nothing happens if the developer has no website, and their name, address and email stay out of reach. The tap should instead show the developer's contact details inside the app, where the email can be written to, the website opened, and each detail copied.

Today CardRouter's developerNavigator takes the developer and, if developer.website is non-null, hands it to linkOpener.open. Otherwise the action does nothing. A developer who lists only an email, or only a postal address, is therefore unreachable from the card. The fix is to stop leaving the app and keep a contact model in observable state instead. I build labelled entries from name, details (shown as "Address"), website and email, and drop any that are null through mapNotNull. Then I store a DeveloperCardModel in a mutableStateOf that the card screen reads. The model needs a DeveloperScreenRouter and analytics, so CardRouter now takes an AnalyticsEvents in its constructor. Every place that constructs it has to pass one in, and those call sites still need a look.

Keeping the model in state rather than opening a new screen lets the existing AppCardScreen render the contact entries in line, beneath its "Developer contact" action. WebsiteAction's comment has to describe this new meaning. A test should open a card, tap "Developer contact" and then the email entry. It should check that a mailto intent starts and that "Copy Email" puts the address on the clipboard.